On Android 14 and above, the alarm popup checkbox in the prayer-time notification settings behaves wrongly. Ticking it only asks for the "display over other apps" permission and never checks whether the app may show full-screen notifications. Unticking it can bring up the full-screen permission prompt instead of simply turning the popup off. The popup should require full-screen permission before it can be enabled on those versions, and turning it off should always just work. Separately, the next-prayer remaining-minutes calculation in that screen computes a value and then drops it, so callers do not get it.

The checkbox listener has three branches. The first runs on API 23 and above whenever the box is ticked and handles the overlay permission. The second runs on UPSIDE_DOWN_CAKE and above and checks `canUseFullScreenIntent`. The last stores the value directly. Because the first branch catches every tick from M upward, the full-screen check is only reached when the box is being unticked on API 34+. That is backwards: enabling skips the check, and disabling, if the permission is missing, sets the box false and shows the permission alert. The comment on the fallback branch even says it covers unticking only on API 23 to 33.

I want to keep the overlay branch as the main path. It should only be entered below API 34, or on API 34+ once full-screen intents are allowed. The full-screen branch should run only when ticking. A user on API 34+ without that permission then gets that prompt first, and after granting it, ticking again goes on to the overlay check. Unticking on any version from M upward falls through to the fallback and just stores false, so I'll update that comment to say "API 23 and above". I could nest the full-screen check inside the overlay branch instead. Keeping the branches flat and adding conditions changes less of the existing dialog code.

The existing Robolectric popup test ticks the box with overlays allowed and expects the popup to work. Robolectric reports `canUseFullScreenIntent` as false, so on an API 34+ configuration the test would now land in the full-screen branch. It needs a NotificationManager shadow that returns true. Tests worth adding would pin down three cases: ticking with full-screen denied leaves the box unchecked and does not store true; unticking stores false with no dialog; and ticking with both permissions stores true. In the remaining-time code, the call to `VaktiNamaz.getNextVakitRemainingTimeAsMinutes` throws away its result. Returning it lets callers get the real value instead of whatever the method probably falls back to afterwards, which still needs a look.